User objects fail to parse from API responses because User and Feed both carry a "uid" field, so any response that contains a user breaks. Users should parse correctly everywhere, including inside discovery sections, without changing how feeds are read.

The shared Gson in WebApiManager sets leniency and registers custom deserializers for Feed, DiscoverySection and BeatCollectionInfo. Nothing in it handles the "uid" that User and Feed both declare, so parsing a user fails. DiscoverySectionDeserializer does not reuse that Gson. It builds its own, registering FeedDeserializer and then calling the unclearly named g, a and b with the apiConfig date format and field naming policy. Whatever the main builder gets, that inner builder also needs, or users nested in discovery sections keep failing.

I will register FeedUidTypeAdapterFactory on both builders, with a comment on the main one saying why. A factory fits better than another per-class adapter because it applies wherever either type shows up. In the inner builder I will replace the unclear calls with an explicit Date adapter that delegates to webApiManager.deserializeDate, the same factory, and setLenient. That way date handling and leniency match the main path. I still need to check that the factory and FeedDeserializer do not override each other, given the order they are registered in. A test should deserialize a payload with a user and a feed that each carry a uid, through both the main Gson and a discovery section, and check that every field and date comes out right.